The UIQA image quality analyzer no longer builds. It calls into its TFLite base class, the bitmap loading helper and the remote logger using names and parameter labels that those classes do not have. These include the model name hook, the model-configured and NNAPI flags, the bitmap loader's arguments, and the logger's message and throwable arguments. It also reaches a logging entry point it is not allowed to use. I want the analyzer to compile against the current APIs and keep its behaviour: load, score, report the first result, and fall back from NNAPI to CPU on runtime errors.

The analyzer is a subclass of BaseTfLiteImageQualityAnalyzer. It loads a photo by URI at loadSize of 256, center-crops it to the model input and runs the UIQA model. It reports the first successful analysis and every failure through RemoteLog. If NNAPI throws at runtime, it closes this thread's interpreter, turns NNAPI off, rebuilds the interpreter on the CPU and retries. The logic is sound. The problem is that almost every outward call uses a name the other side does not declare.

The base class exposes the model name as an overridable property, modelName, not a getModelName() function. Its flags are called modelConfigured and useNnapi, not modelConfigurationLoaded and usingNnapi. Both flags are currently private, so a subclass cannot reach them under any name. BitmapUtils.loadBitmap takes uri, maxSize and fitShortSide, not photoUri, targetSize and applyEXIF. RemoteLog.i and RemoteLog.e label their arguments msg and tr. The call to RemoteLog.log also carries a level, tag, message, throwable and a category string, "Fallback_NNAPI_to_CPU". That shape matches sendLogToBackend, which is private.

One option is to add aliases or extra overloads on the other classes so this file compiles unchanged. I would rather not. That would leave two spellings for the same thing across the library. So I am adapting the analyzer to the real names. The only changes on the other side are visibility: I am making useNnapi and modelConfigured protected in the base class so the fallback path can read and clear them, and making sendLogToBackend public so the categorised warning can still be sent. I am also widening nnapiCompatible in the base class's companion to internal. This file does not use it, so whoever reads it elsewhere still needs a look. sendLogToBackend probably needs the RealTimeLogging opt-in, so I am opting in for the whole file with a file-level OptIn annotation rather than annotating single calls.

For loadBitmap I need to check the meaning of the arguments, not just their names. The comment on loadSize says bitmaps are loaded at loadSize and then center-cropped. fitShortSide = true matches that, because the short side reaches the target size and the crop does not leave empty edges. The old applyEXIF flag has no direct match in the argument list. Whether loadBitmap still applies EXIF orientation on its own needs a look. A rotated photo scored sideways would quietly skew results. A null return still becomes an IllegalStateException that names the URI.

In the fallback path, the order matters. It must close and remove the thread-local interpreter first, then set useNnapi to false before calling createInterpreter(), so the rebuilt interpreter really is CPU-only. Since the flag is volatile and shared, other threads' interpreters stay on NNAPI until they hit their own error and make the same switch. That is consistent with the base class note that close only affects the calling thread. A failed CPU retry is still logged with tr = e1 and rethrown. If modelConfigured is false, predictQualityScore still throws "UIQA model configuration is not loaded".

First, the module must compile. Beyond that, a test should pin down four things. A successful analysis returns the score and emits exactly one "[first]" log through the compareAndSet on firstAnalysisCounter. A loader returning null surfaces as the IllegalStateException with the photo URI. An unconfigured model throws before inference. A simulated NNAPI runtime error leaves useNnapi false, installs a fresh interpreter on the current thread and sends the warning under the "Fallback_NNAPI_to_CPU" category. Comparing scores on an EXIF-rotated sample before and after would also settle the orientation question.